Locking an app from the app list stores its display label instead of its package name. Unlocking then deletes by that same label. The list also shows the package name as the row title and loads the icon from the label. Locking and unlocking should be keyed on the real package name, and rows should show the app's name.

When a row is clicked, AppListClickListener flips the lock state. If the app is now locked, it calls addApp, which writes appLockState.getLabel() into the package_name column. If it is now unlocked, it calls removeApp with getLabel(). So the two paths agree with each other, but they both key the table on the label. Any code that looks up rows by real package name will miss them. Two apps with the same label would also collide. The adapter has the same swap in reverse: it passes the label to loadIcon and shows getPackageName() as the row title.

The fix is to key both paths on getPackageName(). That means changing removeApp's argument here and the insert in NotificationAppDao together, because fixing only one would leave remove unable to find what add wrote. Rows already saved under labels probably need a look too. A test should check that a lock followed by an unlock leaves no row, and that the stored value equals the package name.